The chart XML parsers read numeric attributes like fixedWidth, dotRadius and groupIndex through an older helper in the common package. The parsers should use the app's standard conversion utilities in one consistent way, and the old dependency should go away. Parsed values must stay the same.

In StackBarParser, the fixedWidth attribute is parsed with ValueCallbackWrapper.parseDouble. A non-zero result is converted from dp with SizeUtils.dp2px and stored in paramsObject. A zero result is skipped. Sibling parsers use different helpers from the same class: parseDoubleValue, parseInt and parseIntValue. I am replacing that dependency across the chart parsers with app.common.ConvertUtils2, which CommBarParser already imports. For doubles I use parseDoubleOr(attrValue, 0.0). The explicit 0.0 default keeps the "zero means unset" check meaningful: a missing or malformed fixedWidth still falls back to 0.0, so nothing is stored.

I still need to confirm that parseDoubleOr returns the default instead of throwing on blank or non-numeric input. I also need to confirm that it handles negative values the same way the old helper did. The CommBarParser comment says negatives are kept. A test should check three things for fixedWidth. First, "12" at density 3 gives 36. Second, "0" and garbage input leave the key absent. Third, a negative value is still stored. The other parsers get the same import swap.